Chat with the pharmacist shows wrong messages. When admin messages arrive, any batch that contains one "AskPharma" message gets added once for every such message, including the user's own entries, so replies repeat. After a later fetch of chat history, the list does not show the newly fetched messages even though they were stored. The screen should show each pharmacist reply exactly once and reflect what is stored.

In addAdminMessage, the loop over chatEntities checks each entry's UserType for "AskPharma", but on a match it calls architectureEntities.addAll(chatEntities), which appends the whole batch. A batch with two pharmacist messages lands twice, and non-pharmacist entries slip in too. After the loop it only calls scrollMyListViewToBottom, so it is unclear the adapter ever redraws. I'll add just chatEntities.get(i) and then call setAdapter(architectureEntities), which rebinds and redraws the list. The image download branch stays as it is, one task per image message.

In the history fetch, the first load fills architectureEntities from chatEntity.Response.Chat.ChatMessages and calls setAdapter. On later loads the else branch only calls adapter.notifyDataSetChanged() on an unchanged list, so new messages never appear. Rather than merging the response into the list and risking duplicates with what's already there, I'll clear architectureEntities and refill it from citiDBHelper.getChatList(architectureGuid). The stored chat then becomes the single source for what is shown. This probably assumes the fetched messages are saved before this branch runs, which I should confirm. Tests should pin down that a mixed batch adds only its AskPharma entries, once each, and that a second fetch shows the stored list with no repeats.